The run order detail screen keeps receiving GPS location updates after it is closed, draining battery and leaking the listener. Its "联系收货人" button should open the dialer with the recipient's number without needing the CALL_PHONE permission, as other call buttons should.

The run order detail screen probably registers a GPS location listener when it opens and never removes it, so the request outlives the activity. The takeout detail screen likely has the same problem. The call buttons across the app (settings, mine tab, takeout detail) are moving to plain ACTION_DIAL. ACTION_DIAL needs no CALL_PHONE permission, so the permission request in front of the dialer has to go. The "联系收货人" button here should follow the same path and dial the tel of shouRunOrderAddress.

I'll remove the location updates when the screen is torn down. I'll pair the removal with destroy rather than pause, so the screen keeps tracking while it is briefly covered. The test checks two things before and after a full pause, stop and destroy: exactly one GPS request exists while the screen is up, and none remain afterward. That count only means something because MainActivity has no location permission, so every GPS request in the test comes from this screen. For the call, the test grants no permission, clicks the call row, and asserts that the started intent's data is "tel:" plus the recipient's tel.